The preference and settings code is harder to read than it should be. It uses bare numbers where the platform has named constants: a file mode of 0 and an SDK check against 8. Editors and settings objects are declared on one line and assigned on the next. In the settings class, key fields carry the same names as method parameters, so some calls need a class qualifier to tell them apart. The cipher class also has a static block that does nothing. The code should be tidied so it reads clearly, with no change to what is stored or how.

Today the preferences helper starts the file mode at a literal 0 and moves to Context.MODE_MULTI_PROCESS above Gingerbread MR1. The comment has to explain that 0 means private mode. I will use Context.MODE_PRIVATE, which is 0, so the comment no longer needs to decode the number. applyEditor compares SDK_INT with the literal 8, written through the fully qualified android.os.Build even though Build is used unqualified elsewhere in the file. Build.VERSION_CODES.FROYO is API 8, so comparing with FROYO using the same <= keeps the commit/apply split exactly where it is. In putPreference and removePreference I will declare the editor and the settings object where they are assigned. Neither method changes what it does: putPreference still writes to the primary file whatever the key, and unsupported types still apply an empty editor.

In the settings class, fields such as versionCode and syncTime share names with the parameters of setVersionCode and setSyncTime. That is why those setters write AppSettings.versionCode. Renaming most key fields with a Key suffix removes the shadowing and the qualifier. The fields are private and still hold the same AppConstants values, so the stored key strings do not change. Every other use of these fields in the rest of that class still needs checking and updating. In the encrypted setter I can pass the XorCipher.encrypt result straight to putString. The static block in XorCipher only builds a local array that nothing reads, so removing it is harmless.

Tests should confirm that values still round-trip under the same key names in the primary file, that removal still clears them, and that the settings values are still written to the settings file.